In the password-setting screen, the confirm button's field is still named as if it were a register button. The name was probably carried over from the registration flow. That misleads anyone reading the code about what the button does on this screen. The same kind of naming drift shows up elsewhere, for example layout fields named "Linear" that hold RelativeLayouts and hug views misspelled "Hun". The field names should match what each view actually is and does. The app's behaviour must not change.

In SettingPassActivity, the button looked up from R.id.activity_setting_pass_btn is stored in a field called mBtnRegister. The screen sets a password, though, and does not register anyone. The field gets its click listener and starts unclickable. It is switched back to unclickable with the normal background and lilywhite text when validation fails. After phoneCodeCheckTask returns a resultCode of "200", it gets the same styling and is made clickable. None of that is about registering, so the name only confuses readers. The cleanest fix is to rename the field to match its role, mBtnSetPass.

I am renaming the field only. The layout id activity_setting_pass_btn, the drawable btn_login_reg_auth_nomal and the colour stay as they are. Renaming resources would touch XML and possibly other screens for no gain in behaviour. The field is private, so I expect every reference to be inside this class: the declaration, the setup in initialization, the else branch that disables the button, and the success branch of the code check. All of them need to switch together. I should also check onClick, because any comparison of the clicked view against the old field needs updating as well. The compiler will flag any reference I miss.

The same cleanup goes into BaseTabMsgActivity. There the mLinear* RelativeLayout fields become mRela*, mFrameHunNewCount and similar become Hug, and mTextVisitorHintCount, which is really an ImageView, becomes mImageVisitorHint. Those fields are protected, so subclasses that use them need to be updated too. No behaviour changes, so a build that compiles cleanly, plus a manual check that the button still enables only after a successful code check, is enough.